The tests that check how the account statement (CREATE_VIP) is refused sit in StatementIT, apart from the statement export tests in StatementExportIT. The refusal cases should be covered in StatementExportIT, next to the other statement checks against the export client, and the two classes' descriptions should say plainly where each kind of check lives.

StatementIT's refusedStatements checks three things through the local request helper. An unknown account 40702810000000000999 yields type "error" with "Ошибка при получении выписки по счету". A reversed period built through statement("12.01.2024", "09.01.2024", "standard") is an error. A call without TYPE returns "Не задан обязательный параметр TYPE". I am moving this test into StatementExportIT and rewriting it against ExportTestClient.doRequest, with that class's ACC account and a 10.01.2024–31.01.2024 period. There I can also add a request starting 09.01.2024, before the account opens, which must come back as an error. ListExportIT's report test is moving over alongside it, so StatementExportIT becomes the one home for refusals.

In StatementIT I delete refusedStatements entirely. Its javadoc should now list what the class does cover (forms, filter and order, initial dates, partial payments) and point to StatementExportIT for refusals. The statement helper and the other tests stay as they are. The HashMap import may no longer be needed once the test is gone, so that is worth a check. The moved test should still pin the exact error texts, and each refusal must report type "error".